The file importer has accumulated clutter that makes it harder to read and maintain. One local variable is written twice but never read. Another is named with the underscore prefix that the code uses for fields, so it looks like object state when it lives only inside one loop pass. Some casts to double do nothing. One comment points at specific line numbers that no longer mean anything. I want this cleaned up with no change in behaviour, so the import loop reads honestly and the next reader is not misled about state, timing or where values are used.

In processFiles there is a local startTime. It is set to System.nanoTime() before the loop and set to 0 inside each pass, but nothing ever reads it. Overall timing is handled elsewhere: the final rate message uses the field _startTime, and per-step timing uses _lastTime through logTime. So the local is dead and only suggests timing logic that does not exist. I can delete both the declaration and its assignments without affecting anything.

The translator object is held in a local called _trans. Across these portal classes the leading underscore marks fields, and a sibling watcher class has a real _trans field. Inside processFiles the name makes it look as if the importer keeps a translator between files, but a new TiStdf4ToRITdbWindowGen is built and started in every pass. Renaming it to trans everywhere in that block makes the per-file lifetime obvious. The block also sets _container twice. That redundancy is harmless, so I leave it alone and keep this a pure rename rather than changing what gets assigned.

The casts to double in the final rate message and in logTime are redundant. In each case one operand is a time difference multiplied by a double literal (1e-9 or 1e-6), so the arithmetic is already floating point. In the rate, _count, probably an integer type, is divided by that double and is promoted anyway. In logTime, the long difference ctime-startTime is promoted by the multiplication. The printed values stay the same, and the comment giving the example rate still holds. I am only removing noise, not changing precision or order of evaluation.

The comment before getFacility(cellID) says the facility and time zone are "read at 170, 194 and 219". Those line numbers drift with every edit and are already unreliable. What matters is the ordering constraint: getFacility must run before createContainer, because it sets the connection's facility and time zone that later steps in the same pass use. I rewrite it to say they are read below, and I keep the warning that an unmatched cell leaves the values from the previous file. That warning describes real current behaviour and the reader needs to know it. The comment about the translator's time zone coming from getFacility stays as it is.

Nothing outside this method depends on the renamed local or the deleted one, since both are method-scoped, so no other file needs to follow. The same style of cleanup applies to neighbouring portal classes, but each stands on its own. A test should confirm that behaviour is unchanged. Importing a directory of sample files should give the same container contents and the same guruKeys, including ri.sys.TranslatorVer. The rate and elapsed-time messages should still print fractional values rather than truncated integers. An empty directory should still return early after the count message.